The transcribe item list takes its selection callback as a SessionHandler object, so it is tied to that app-layer type. Selecting an item should be a plain callback that receives the chosen MediaItem. That lets the list be reused and tested without a session object.

Today TranscribeItemContent holds onSelect as a SessionHandler and imports app.session.SessionHandler for it. Its other callbacks (onRemove, onEdit, onTranscribe) are already plain (MediaItem) -> Unit lambdas. That makes selection the odd one out, and it couples this list to the session layer. MediaItemRow has the same problem with its FeedbackActionHandler view model, which I am replacing with an onSkip lambda. So the consistent fix here is to type onSelect as (MediaItem) -> Unit as well and drop the import. I am not adding a new interface, because the neighbouring parameters show that a function type is the convention.

The places where onSelect is invoked inside the class probably call a method on the handler, so those need to become direct calls, onSelect(item). Every caller that constructs TranscribeItemContent currently passes a SessionHandler, and each one has to pass a lambda instead, perhaps a method reference; I still need to check them. Any remember keys built on the handler should key on the lambda. A test should pin down that tapping an item invokes onSelect exactly once, with that same MediaItem.